The seat-count bottom sheet no longer matches the current signature of the seat-layout action. It passes the chosen seat count under a parameter name that the action does not use, so the SRP screen cannot dispatch the seat-layout request once a user picks a seat count. The call sites need to agree with the action's definition again.

In SeatCountBottomSheet, the selected seat count goes into SrpScreenAction.GetSeatLayoutDataAction as `count = selectedSeat` together with `inventory = data.inventory`. This happens on two paths. The first runs when the onward selected seat count from the core communicator equals the selection. The second is the single-journey path, where any count from 1 to maxSeat is accepted. The action's parameter is probably named `seatCount` now, so the named argument `count` no longer resolves.

I'll rename the argument to `seatCount` at both call sites. I'm not adding a `count` alias to the action, because other call sites in the project are being renamed to match their definitions too. The values and the branch logic stay exactly as they are. I still need to search for other uses of `count =` on this action elsewhere in the project. A test should confirm that both branches dispatch GetSeatLayoutDataAction carrying the selected seat count and the inventory.